When a user submits feedback on a business and saving it fails, the app says nothing. The user believes the feedback was recorded when it was not. The app should show a message when the feedback could not be saved, so the user knows to try again. A successful save should stay silent, as it is today.

At present FeedbackUpdater calls VehicloUtils.addFeedbackObjects in the background and returns nothing. The helper is void, and it swallows any exception in an empty catch. If getUserValues returns null it does nothing at all. Failure is therefore invisible at every level. I make addFeedbackObjects return a boolean. It is true only when FeedbackMgmt.addFeedback returns non-null, and false in every other case, including the null user values and the caught exception. Reporting from inside the utility is not an option, because it has no UI context. So the task carries the result back to the fragment.

I change FeedbackUpdater to return a Boolean. In onPostExecute it shows R.string.message_unable_to_update through a Toast on mThisActivity. When mFeedback is null the task still returns null. I use Boolean.FALSE.equals so that this null case shows nothing and avoids an unboxing NPE. Other callers of addFeedbackObjects ignore the return value and probably need no change, but that still needs a look. A test should check three cases: a null result from addFeedback produces the toast, a thrown exception produces it, and a null mFeedback does not.